Scientific-notation number formatting has two problems. With zero decimal places it should print something like "1E4", not a value with a dangling decimal point. It should also use the formatter's own locale symbols, not the JVM default locale's, so results don't change with the server's locale.

Right now the scientific branch always starts the pattern with "0." and then appends one "#" per decimal place before "E0". With `decimalPlaces` at zero, that leaves "0.E0". A trailing separator in a DecimalFormat pattern probably forces the decimal point to always show, so the output gets a stray separator. The branch also replaces `df` with a fresh `new DecimalFormat(...)`, which takes the JVM default locale's symbols and discards whatever `df` already carried. The old comment admits this. The decimal and grouping settings applied afterwards still land on this new instance, but its separators can differ from the other format types.

I'll only add "0." when `decimalPlaces` is greater than zero, so zero places gives "0E0". I'll also call `applyPattern` on the existing `df` rather than constructing a new one. That swaps the pattern but keeps its symbols, and the later `getDecimalFormatSymbols` adjustments still work on the same object. Tests should pin down zero places giving "1E4" for 12345, two places giving "1.23E4", and that the scientific output uses the same separator as plain number formatting under a non-default locale.